The order item binding exposes only the weekday parent, the weekday chip and the generic view. The layout's text view and divider have no typed handle on it, so callers cannot reach them directly. Both views need accessible, non-null fields, supplied when the binding is constructed, so that the item code can use them.

Right now OrderItemBinding keeps three final view fields: weekdayParent, weekdayTextChip and view. All three are set straight from the constructor, after the super call that passes localFieldCount to ViewDataBinding. Nothing in it refers to the item's text view or divider, which is why the item code cannot get at them. The fix fits the existing pattern. I add two final @NonNull fields, a plain android.widget.TextView named textView and an android.view.View named divider, and I append matching parameters to the end of the constructor, each assigned to the field of the same name. The same kind of extension is going into other binding classes in this change.

Adding the parameters at the end keeps the order of the existing arguments. Any subclass or generated implementation that calls this constructor still has to be updated to pass the two new views, and I need to check those callers. The two new parameters have different types, but a TextView is also a View, so mixing them up can still compile. A test should build the binding and confirm that textView and divider each return the exact view that was passed in.